With county trimming turned on, an auto-warning whose storm has moved out of every known county never expires. Each EAS round skips that storm because its trimmed polygon is empty, but the storm still counts as seen, so its old warning over the county it left stays in the registry indefinitely. A storm that is trimmed out of every county should let its old warning age out normally. Other skip paths should keep protecting existing entries as they do now. A test should cover a storm moving from inside a county to outside all of them.

In the EAS submission loop in ServerWarningRegistry, `lastSeenTick` is stamped with `currentServerTick` for each storm key before the remaining skip checks run. The comment says this is deliberate: a storm skipped this round still keeps its existing entry from going stale. That works for most skips. It is wrong for the county trim, though. When `NWSJurisdictionHelper.applyTrim` returns fewer than 3 points, the storm is outside all known county jurisdictions and its old entry describes a place it has left. Refreshing the seen tick there keeps that entry alive forever.

I don't want to move the stamp below all the skips, because that would change behaviour for the other skip reasons. The narrow fix is to keep the previous value returned by `lastSeenTick.put` in `prevSeen`. In the trim branch I put that value back before the `continue`. If there was no previous value, I leave the new stamp alone. No entry exists yet in that case, so it probably doesn't matter. I also update the comment so it names the trim as the exception.

The test sets up a town with an NWS office and a square county around x=65000. It turns on trimming and jurisdiction enforcement and disallows warning outside the office's jurisdiction. It submits an SVR warning at 65000 and then ticks expiration at +300. Next it submits the same storm at 75000, outside the county, and checks that the entry still sits at 65000, which shows the round was skipped. At +601 the entry must be gone. The `finally` block restores the config flags and deletes the county and town so other tests are unaffected.